The step-by-step screen's data binding class is written against opaque, one-letter names for the binding library's types and lifecycle methods. Those names do not match the library's documented API, so the class is hard to read, hard to check against the library, and out of step with its base class and sibling bindings that are moving to the real names. Please move the steps binding onto the data binding library's standard names for the included-layouts table, the component type, layout mapping and the lifecycle callbacks. The included app bar must still be wired up, invalidated, checked for pending work and executed exactly as it is today.

The steps binding extends AppBarBaseBinding and has one included layout, app_bar_layout, in slot 1 of an 8-slot bindings array. The other view ids come from VIEW_IDS. Everything it touches in the library goes by an unclear short name: the includes table is ViewDataBinding.d_2, filled through a(...); the component type is androidx.databinding.e_2; layout mapping is the static j(...); the overrides are d(), g(), h() and k(...); and the helpers are n(), e() and the field E on the child binding. I cannot tell what d() or k() does without already knowing the library. The base and sibling classes are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, so this class has to move with them. Otherwise its overrides probably no longer override anything.

This is more than a rename in two places, because the parameter order differs. The old a(0, new int[]{1}, names, layouts) takes the index array before the layout names. The library's setIncludes takes the names first, then the indexes, then the layout resource ids. If I only swap the method name, the String[] and int[] arguments end up in the wrong positions. The same goes for k(Object, int, int). onFieldChange takes localFieldId first and the object second. The switch on localFieldId and the cast of object to AppBarBinding2 in case 0 must follow the new order.

I also want to stop reaching into the child binding directly. Today the constructor writes binding.E = this to link the app bar back to its parent. executeBindings calls this.appBar.e() directly. I will use the library helpers for both, setContainedBinding(binding) and executeBindingsOn(this.appBar), so the parent link and the child's execution go through the library's own path rather than a raw field or method. PolicyBinding does the same with its tool_bar include, and I want the two to match. Whether executeBindingsOn tolerates a null app bar still needs a look. The constructor keeps its null guard around the link step.

The behaviour has to stay the same. The constructor still clears the root ConstraintLayout's tag, sets the dataBinding tag on the view and calls invalidateAll. invalidateAll still sets dirtyFlags to 2, invalidates the app bar and requests a rebind. executeBindings still calls updateView on the app bar when bit 2 is set, then runs the app bar's bindings. ToolbarCloseBinding is renaming its applyTitle to updateView, so that call lines up. hasPendingBindings still checks the app bar outside this binding's lock, as the comment says, and I am leaving that as it is.

Other pieces move together: AppBarBaseBinding and AppBarBinding2 need the new method names, and the sibling bindings (PolicyBinding, CloseRecyclerBinding, ToolbarCloseBinding) get the same treatment. ToolbarCloseBinding also moves its resource references from R.id_2 to R.id. The references in this file already use R.id, so nothing changes there.

A test should check that, after inflation, bindings[1] is the AppBarBinding2 from the include and that the contained-binding link is set. hasPendingBindings should be true straight after construction. After executePendingBindings it should be false for both this binding and the app bar. invalidateAll should make both report pending work again. A field change with localFieldId 0 should reach onChangeAppBar.